On the pending list screen, pull-to-refresh should always work from the moment the view appears. It should go back to the first page and replace the list with fresh data. Today that is not reliable for a refresh that starts while the screen is still being set up, and users can be left with stale items.

Right now onCreateView binds views with ButterKnife and then does the rest of its setup. That setup includes a registration that is paired with an unregister in onDestroyView, and other listeners, one of which holds a switch. Only after all of that does it attach the VRefreshLayout.OnRefreshListener. That listener sets page to 1, size to 20 and isshuaxin to true, then calls InitData(page). If anything in between starts a refresh or a load, or leaves the method early, the gesture has no handler. I still need to check which step does this, but the order is fragile either way.

I'll move the same listener to the first thing after ButterKnife.bind and keep its body unchanged. Because freshLayout comes from a freshly inflated view on each onCreateView, I don't expect duplicate listeners on recreation. Still, I should confirm nothing else adds one. A test should show that a refresh fired right after view creation resets page to 1 and size to 20, sets isshuaxin, and calls InitData(1), so the reply replaces the list.